The Compose code for the main screen and the tunnel settings screen creates its remembered state and collects its controller flows through calls on a helper called cs4. The names b and f say nothing about what each call does, so readers have to guess whether a line makes a mutable snapshot state or collects a flow into state. Every such call site should say plainly what it does, and the screens should behave exactly as they do now.

Today ComposeHelpers2 uses cs4.f(NavigationItem.HOME) to make the selected-item state once, when the slot is empty, and then keeps it. It uses cs4.b(flow, composer) six times to turn the uiState, status, config, peers, logs and message flows on navController into td2 state. TunnelConfigUi uses cs4.f the same way to seed per-key state: the WireGuard override, the config and tunnel name, the ARQ enabled flag and options, and the edited and applying flags. Nothing is broken. The trouble is that the single letters f and b blur two different jobs. I want to route these calls through a class whose name and methods say what they do: mutableStateOf and collectAsState.

The call shapes stay as they are. The return type stays td2, and the remember-and-key logic around composer.N() and composer.l0 does not change. This is a rename of behaviour only. The helpers must keep the same semantics: mutableStateOf must give a fresh state holding the value passed in, including null for the override, and collectAsState must seed from the flow's current value. Every other caller of cs4.f and cs4.b probably needs the same treatment, and I should check whether cs4 still has other users once this is done. A test should pin down that the selected item starts at HOME and survives recomposition. It should also check that the tunnel states reset when their keys change and that the collected states reflect values emitted on the flows.